Several UI test classes each carry their own identical private helper that searches a view tree for a view showing exactly a given text. The copies can drift apart and clutter the tests. The helper should be defined once and shared by all the test classes that need it.

Right now GoodsSourceJobsTest, PublishJobsTest and MorePublishJobsTest each define the same private static withText(View, String). It walks the tree depth-first. It returns the root itself if that root is a TextView whose text equals the target exactly. Otherwise it recurses into the children of a ViewGroup in order and returns the first match it finds, or null when nothing matches. The copies are identical line for line. The shared test driver, AppDriver, already holds static helpers the tests use, such as toast(), so it is the natural home for this one.

I'll move the body into AppDriver unchanged as a public static method with a short doc comment. Each test then drops its private copy and adds a static import, which means every call site keeps compiling as is. I'm keeping the behaviour identical on purpose: exact string equality, first match in child order, null rather than an exception. That way existing assertions don't shift. Other test classes that may have their own copy of this helper still need a look. Because nothing changes in behaviour, the existing suites passing is the check that matters.